The automatic programs screen no longer compiles against the tracking host contract and its view model. Both now expose the appliance, the screen name, the tracking manager and the view model's observables as Kotlin properties rather than Java-style getter methods. The fragment still overrides getter functions and calls methods such as getImageUri() and isAutomaticSupported(). It needs to match the property-based API again. Tracking must behave exactly as it does today: the same appliance, the same "Appliances.<type>.ApplianceInformation" screen name or an empty string, and the same injected tracking manager.

Today AutomaticProgramsFragment takes trackingManager as a plain constructor parameter and returns it from an overridden getTrackingManager(). It also overrides getAppliance(), which forwards to viewModel.getApplianceTracking(). Its overridden getScreenName() builds "Appliances." + type + ".ApplianceInformation" from the model's appliance information and falls back to an empty string when there is no model or information yet. The binding code reads the view model through getters: getImageUri(), getImage(), getHasImage(), getApplianceName(), getProgramGroupName(), getAutoDescription(), getAutoButtonTitle(), and isAutomaticSupported() for the demo badge.

The contract these overrides target now declares appliance, screenName and trackingManager as properties. Kotlin will not let a fun override a val, so all three overrides fail. The view model has moved to properties as well, so the call-style accessors no longer resolve. The sibling fragments ApplianceControlFragment, ApplianceEasyFragment and ApplianceMcpControlFragment are being aligned the same way, so this fragment should follow the same pattern.

For the tracking manager, I can't simply write an override val with a getter that returns the constructor parameter. That leaves two members with the same name and muddles intent. Promoting the constructor parameter to override val trackingManager is the cleanest fix: the injected instance becomes the property with no extra field. appliance and screenName depend on view model state that changes over time, so they must be computed properties with get(), not values captured at construction. Otherwise the screen name would be frozen at "" before the model arrives. I'll keep the comment about the empty-string fallback next to the screenName getter, because that null-to-empty choice is deliberate.

For the view model reads, the mapping is mechanical, but I need to watch the naming rules. getHasImage becomes hasImage. The Boolean isAutomaticSupported keeps its is-prefix as a property, so it reads viewModel.isAutomaticSupported without parentheses. model and applianceInformation become property chains under the same safe-call operators, so a null model or null information still yields "". The rest of the bindings stay as they are: the same Action1 callbacks, the backgroundScheduler for subscription, AndroidSchedulers.mainThread() for delivery, and the Glide load and the hard-coded 0/8 visibility for the brand mark.

Beyond this file, the view model needs to actually expose these as properties with matching names and nullability. I should confirm that applianceTracking, imageUri and the other members exist exactly as I reference them. Any other implementers of the host contract need the same treatment. The siblings appear to be handled, but I should still check whatever else implements the contract across the project.

A test should pin the tracking behaviour. First, screenName is the empty string when the view model's model is null and when its applianceInformation is null. Second, it equals "Appliances." + type + ".ApplianceInformation" once information is present. Third, appliance returns whatever the view model's applianceTracking holds, including null. Fourth, trackingManager is the very instance passed to the constructor. A light check that the demo badge is visible only when isAutomaticSupported is true would guard the Boolean accessor rename.